Unzipping an archive fails when a file entry comes before an entry for its folder, or when the archive has no folder entries at all. createNewFile throws because the parent directory is missing, extraction stops partway, and some files get written while others don't. Such archives should extract completely.

Right now unzip walks the ZipInputStream entries. For a file entry it checks that the resolved path stays inside baseDir with isInsideDir, then calls file.createNewFile() and opens a FileOutputStream. Folders only get created when a folder entry shows up. Many archivers leave those entries out or put them after the files, so a nested file's parent is often missing. createNewFile then throws, the catch ends extraction, and files already written stay in place. The method's own comment records this as expected behaviour.

The fix is to call mkdirs on file.getParentFile() before createNewFile. I'd rather do that than try to reorder or pre-scan entries, because a stream can't be reordered. mkdirs is harmless when the folder already exists, so folder entries that do appear still work. It runs after the isInsideDir check, so skipped entries never create anything outside outPath. The parent of a resolved entry under baseDir should never be null, but that still needs a look. I'll update the comment to match. A test should build a zip with only "a/b/c.txt" and no folder entries, and confirm the file exists with the right content afterward.